The card detail fragment for ObviLor vouchers imports its view binding and image helper under aliases: CardVoucherBinding is renamed to VoucherItemBinding, and loadRounded to loadImage. Readers and search tools lose the link to the real declarations. The alias "loadImage" hides that the image is clipped with rounded corners, and "VoucherItemBinding" suggests a list-item layout that does not exist. I want the fragment to use the real names everywhere, with no change in behaviour. This is part of a wider naming cleanup, which also renames a misleading eligibility check in the JallaVo view model.

Today the fragment imports CardVoucherBinding as VoucherItemBinding and loadRounded as loadImage. It then uses the aliases in four places: inflating the binding in onCreateView, loading the single voucher's image with a corner radius of DimensionUtils.dp(6), the bindStatus parameter type, and the applyColors extension receiver. The aliases change nothing at runtime, but they cost something when reading and navigating the code. A search for CardVoucherBinding or loadRounded misses this file's uses. The name loadImage also reads like a plain image load, while the helper rounds the corners.

I am dropping the aliases and writing the declared names at every use site. I am not renaming the underlying layout or helper to match the aliases. That would touch the generated binding name and every other caller of loadRounded, which is a larger change than this needs, and the real names already describe the behaviour better. The sibling cleanup in JallaVoViewModel follows the same idea. There the field eligibility becomes walletPrefs, and isEligible becomes isJallaVoWelcomeShown, because the method only reports whether the welcome was shown. Its callers have to be updated to the new method name, and I still need to find each of them in the project.

The risk is small and mostly at compile time. Every use of an alias has to be replaced, or the file will not build, and the compiler will catch any I miss. Within this file, the calls to inflate, loadRounded, setGrayscale and the grey-styling logic keep the same arguments. No new test is needed. The existing build, plus any UI or screenshot checks on the voucher card, should show the same rounded image, the same grayscale on the daily limit, and the same status ordering as before.